The preference helper's read methods carry an unexplained "2" suffix (getString2, getInt2, getFloat2). That makes every call site that reads the stored user key, user id or other settings confusing. They should be called plainly getString, getInt and getFloat, with reads behaving exactly as before.

PreferenceUtils exposes getString2, getInt2 and getFloat2. Each simply forwards to the default SharedPreferences with the caller's default value. In GetMoney, the withdraw request reads "mUserKey" with a null default and "mUserId" with a 0 default through these methods. A missing preference therefore still sends a null key and id 0. The suffix suggests some variant or second behaviour, but the bodies are plain lookups. I rename them to the obvious names rather than adding aliases, so there is only one way to read a preference.

The rename has to reach every caller in the same change or the build breaks. That includes GetMoney, AppContext, Welcom, PersonalCenter, MyMoney, Idea, VersionCheck, RegisterAccountInfo and the LoginTest and RegisterTest suites. Any other callers still need a search. Defaults must stay as each caller had them: null in the request builders, "" in Welcom and AppContext.getUserKey, and 1 for "issound". The existing login and register tests, which read the stored phone, key and id, should keep passing unchanged apart from the call names.